The PI data bean that queries tag values over the PI SQL JDBC driver never closes its database connections. Every report request and every values-array request opens a connection, and the connection stays open whether the query succeeds or fails. Under repeated use the PI SQL DAS can run out of connections. Separately, fetching a values array for a tag breaks when the archive returns a null or "null" value for a row. Connections should always be released, and missing values should come back as zero instead of aborting the request.

Both query methods in TAGSPIBean, the report method and getValuesArrayFromTags, declare `Connection con` inside the try block. They build the pisql URL and run the query, and at most they close the statement. The connection is never closed. On a SQLException the catch logs the error (and in the report method returns `report`), so the connection is left open on that path as well. The catch only handles SQLException. If anything else is thrown, for example by `Double.parseDouble` in getValuesArrayFromTags, nothing releases the connection there either.

I want to move the `con` declaration above the try so a finally block can reach it. In that block I null-check it, because the failure may happen before the connection is obtained, and close it in its own try/catch that logs at SEVERE, matching the existing handler. A finally also covers the early `return report` in the catch, which closing inside the try would miss. Try-with-resources is another option, but the current shape assigns `con` partway through the try after driver setup, so a finally changes less.

In getValuesArrayFromTags, `rs.getString(1)` can yield null or the literal string "null" for gaps in the data. Passing that to `Double.parseDouble` throws and aborts the whole array. I'll map both to "0" before parsing so the array length still matches the rows. Tests should check that the connection is closed on both success and SQLException, and that null or "null" rows produce 0.0 entries.